In Settings, tapping a hidden track opens a bottom sheet that asks whether to show it in the player again. If the screen turns off, or the device rotates, while that sheet is open, confirming with "yes" does not bring the track back. The sheet should keep working after the activity is paused and resumed or recreated, so that the hidden track returns to the main track list.

Today getNewInstance puts the song id only into a field through setSongId, and its method comment states that it is not kept in the arguments. When the system recreates the fragment after a rotation, it uses the no-arg constructor, so songId is left at its default and "yes" acts on the wrong id. The repository is opened once in onActivityCreated and closed in onPause, but onResume does nothing. After a screen-off and resume, the sheet is therefore working with a closed blacklistTrackRepo. I will also store the id in an arguments Bundle under "Song_Id" and read it back in onCreate when arguments exist. Saving it in onSaveInstanceState would also work, but arguments survive recreation with less code. I will keep the field setter so the current callers still work.

For the repo, onResume should open it again, to match the close in onPause. On first display, onActivityCreated and then onResume both open it. That double open probably needs a look in BlacklistTrackRepo, to see whether open is idempotent. A test should hide two tracks, pause and resume Settings with the sheet showing, then confirm. A second case should recreate the activity and confirm again. Each time the track list should grow, until it matches the full A-to-Z titles.